The device identifier's getId currently serializes its first-time file creation and read by holding a lock on the class object itself, not on the identifier. Any other code that locks on that class object, and there may be some, waits behind this file I/O. I want getId guarded by the identifier object itself, so the class-wide monitor stays free. Callers should still see one stable identifier, computed once and cached.

Today getId wraps its whole body in a synchronized block on UniqueDeviceIdentifier.class. Inside, if _sid is null, it creates the installation file when it is missing or empty, reads it back into _sid, and on any exception caches "Tablet" or "ANEmulator" depending on the flag. The lock is held across that disk work. Because it is the class monitor, any static synchronized method or other code locking the class probably contends with it. The constructor is private, so there is probably a single shared instance. If so, locking on that instance gives the same mutual exclusion for _sid and the file, without borrowing a monitor other code may use. I still need to confirm that only one instance is ever created. If more than one can exist, an instance lock would no longer stop two of them racing on the same file.

Making the method synchronized is simpler than a block on this, and it drops the nesting. The lazy check, the write-then-read order, the fallback strings, and the comments on the tablet flag and the I/O-failure case all stay as they are. Only the comment about the shared file goes, since the lock no longer spans the class. A test should call getId from several threads at once on a fresh files directory. It should check that the file is written once and every caller gets the same value. It should also check that the fallback value is cached after an I/O failure.